In WordSearchActivity, the static setters use cryptic parameter names: setEnteredText takes `str` and setWordCount takes `sz`. Readers must check each body to learn what the value means. The parameters should have descriptive names so the setters read clearly, and their behaviour should not change at all.

setEnteredText(str) writes the string into the static enteredEdit and then sets its text colour from GameConfig.maxTickCount. setWordCount(sz) logs under the "DREG" tag and then stores the value in the static wordCount. The only problem is naming: `str` and `sz` say nothing about what the values are, so I'm renaming them to `text` and `count`. A broader cleanup, such as dropping the static state or questioning why a tick count is passed as a colour, is a separate and riskier change that I'm leaving alone.

Parameter names in Java don't affect callers, so nothing else needs to be touched. I'm leaving the log message string " sz =" exactly as it is, because something might be filtering on that output and this change should be purely a rename. The doc note stays true: bindViews still has to run before setEnteredText, since enteredEdit is null until then. Tests can check that both setters still store and display the same values as before.